In the shared LiveData observer, the category-loading chain still uses the project's own distinct-until-changed and from-callable wrappers, while neighbouring code now uses RxJava's standard operators. It should use the standard RxJava types, keeping the same behaviour, so that one set of Rx classes is used across the codebase.

In ObserverDispatcher3, when `models` is not empty, the chain wraps a `CategoryLoader(_this, models)` callable in `CallableObservable`, then in `DistinctUntilChangedObservable` with `Functions.c` and `DefaultRxCallback(2)`. The comment says loading runs on the io scheduler, delivers on the main thread, and sends failures to CategoryErrorHandler. Other files already switch to `ObservableDistinctUntilChanged`, `CompletableFromAction` and `io.reactivex.Observer`. So I'll replace the two custom wrappers here with RxJava's `ObservableFromCallable` and `ObservableDistinctUntilChanged`. The arguments and their order stay the same, so the key selector and comparer keep the same roles. I'm not rewriting this with `Observable.fromCallable().distinctUntilChanged()`; I'm keeping the direct constructors to match how the other files were converted.

I also need imports for the two operators. The class implements `Observer<Any>`, so I'm adding `androidx.lifecycle.Observer` explicitly. That keeps the name from being confused with RxJava's `Observer` as more Rx imports arrive. I still need to check that `DefaultRxCallback(2)` fits the comparer type `ObservableDistinctUntilChanged` expects. A test should check that a single load is delivered once, that failures still reach the error handler, and that duplicate values are dropped.